The version/force-upgrade screen sets its layout and binds the view model in the wrong place. Today that work runs once for every view the activity inflates rather than once per screen creation, so the layout is replaced and rebound over and over. The screen should set up its content and bind the view model exactly once, when the activity is created, so it behaves predictably.

Right now `onCreate` fills `viewModel` with the click listener, sub text, version message and continue button text. The layout work sits in an override of `onCreateView(name, context, attrs)`, which the framework calls once per inflated view. Each call runs `DataBindingUtil.setContentView` for `activity_version`, sets `BR.viewModel`, executes pending bindings and sets the lifecycle owner. Setting content view inflates views, which probably triggers more `onCreateView` calls, so the content is reset and rebound repeatedly. The comments even admit it only works because `onCreate` has already assigned the lateinit `viewModel`.

I'll move the binding block to the end of `onCreate`, after the view model is filled, and drop the `onCreateView` override along with its now-unused `Context` and `AttributeSet` imports. I'm not trying to guard the override with a flag, because `onCreate` is the normal single-shot spot for `setContentView`, and any guard would still leave binding tied to view inflation. The ordering matters: the view model has to be fully set before `setVariable`, and I'll reword the comment to say so. A test should check that the activity launches, shows the version message and continue text, and that a click reaches `onClick`.